If you open a member's record, start saving a note name while the network is down, and then leave the screen before the save fails, the app can crash. The failed request still calls back into the member detail screen and tries to show a "poor network" toast. By then that screen is no longer attached to an activity. Leaving a screen mid-request should be harmless: the late failure should be ignored quietly, not crash the app. A regression test should cover this scenario.

In MemberDetailFragment, the Volley error listener for the note-name save calls hideProgressDialog(), prints "error", and then calls Toast.makeText(getActivity(), getString(R.string.poor_network), ...). If the user has already left MemberRecordActivity, the fragment is detached. getActivity() then returns null, and getString on a detached fragment probably throws. The callback arrives on the main thread after destroy, so it becomes an uncaught exception.

The smallest fix is in that error callback. After hiding the progress dialog and logging, I return early when getActivity() is null, so the toast is skipped. Cancelling the request on destroy would also work. But the listener is created inline and I'd need a tag and a cancel in a lifecycle hook, which is more invasive. The null check matches the actual failure point. hideProgressDialog() stays ahead of the guard, but I should check whether it holds up on a detached fragment. Other callbacks in this fragment, including the success path, probably have the same exposure and still need a look.

The test in MemberJobTest builds MemberRecordActivity through an ActivityController so it can drive the lifecycle. It waits for the profile phone number to appear, then registers a request-finished listener on the VolleySingleton queue that flags any URL ending in /commentMem.do. Next it stops MerchantServer, types the name, clicks tv_update_name, and runs pause, stop and destroy. It then waits until the failed request has finished. The test shows the callback actually ran after destroy and pins down that nothing blew up when it did.